The Robolectric test driver does not isolate tests from each other. Every test starts its own fake server and writes that server's URLs into the settings. But the app's API clients were already built by an earlier test, so they keep calling the old server's address. Activities left over from earlier tests are never paused, so they stay on the default EventBus and react to events meant for the current test. Separately, several test classes each repeat the full launcher-to-Main login by hand. Tests should start clean, and a logged-in Main should take one call.

Today the driver's setup logs the user out, stores the new server's base_url and duoyou_url in MmkvHelper, and grants permissions. The SignedApiClient and DuoyouApiClient, though, are singletons built from the settings' URL when first used. Once any earlier test in the same JVM has built them, a later test's server is never called. Activities from earlier tests go on living in ActivityStack without being paused, so whatever they registered on EventBus stays registered. Events posted during the current test then reach stale screens.

For the singletons, the simplest route that leaves app code alone is to clear their static field by reflection during setup, so the next use builds a fresh client from the URL just stored. I assume the field is called "instance" in both classes, which still needs a look. A failed reflective lookup should throw an AssertionError rather than be swallowed, so a rename breaks loudly. Adding a reset method to the clients would also work, but it adds production API just for tests. For EventBus, I walk ActivityStack's activities and call EventBusUtils.unregister on each. Whether unregister tolerates an activity that never registered still needs checking.

The login flow is already spelled out step by step in GamesTest's openHub, and AccountsTest has its own helpers for the same steps. I move it into a logIn method on the driver. It launches Splash from a launcher intent and follows to LoginWithPwdActivity. It then accepts the agreement popup and waits until the captcha image has a drawable. It fills in phone 13800000001, password abc123 and the captcha code the server reports. Finally it ticks the agreement box, resets ClickThrottle and clicks login, returning the MainActivity it follows to. The ClickThrottle reset matters because a throttled click would silently do nothing.

Tests should pin down two things. A second test in the same run must actually hit its own server; a test that needs a new server's data after an earlier one is the clearest check. logIn must land on Main, with the seed user's state loaded. Existing callers like openHub can switch to logIn later.